Starting a game and resuming a paused one each start the game thread on their own, through two copies of the same running/looping logic. Starting a game should resume play through the same single path, so the two cannot drift apart. Starting a game must never leave more than one game thread running.

Right now startGame is synchronized. It resets the score and the next colour, then sets running, checks looping and, if that is false, spawns a new Thread. resumeGame repeats that block almost line for line. The comment explaining why a stale thread that has not reached its loop check keeps going, so that no second thread starts, only sits in startGame. I'll make startGame call resumeGame and move that comment into resumeGame, which owns the logic. resumeGame is already synchronized, so the running/looping check still happens under the lock. startGame no longer needs synchronized, but then the reset of score and nextColor happens outside the lock. Before dropping it I should check that no other code relies on that reset being atomic with the thread start.

In the test, the count of game threads is currently filtered inline against stale threads. I'll pull that into a gameThreadCount helper and build gameThreadRuns on it. The pause-then-resume test should assert exactly one game thread. I'd like the same "exactly one" check after a fresh start and after a restart while a game thread is still in its loop.